The app can crash when loading categories finishes, whether it succeeds or fails, after the category screen has already been closed or detached. The result should simply be ignored when no screen is there to show it, so leaving the screen early never crashes the app.

Right now failLoadCategories and successLoadCategories in CategoryPresenter each call getView() twice and use the result directly, to hide the progress indicator and then show either the error message or the category list. The load is asynchronous, so by the time the result comes back the view may be gone. In that case getView() probably returns null, and the first method call throws a NullPointerException. I have not checked how getView() is implemented, but a null return fits the crash.

I'll fetch the view once into a local ICategory.RequiredViewOps and return early if it is null. A single read means the null check and the two calls all act on the same reference, which two separate getView() calls can't promise. With no view, nothing is worth showing, so dropping the result quietly is correct. Other presenter methods that call getView() probably need the same check. A test should call both callbacks with a null view and expect no exception, and with a view present expect hideProgress followed by showMessageError or showCategories.